Saving or comparing provider accounts does not behave correctly. The URL normalization never collapses repeated slashes or strips trailing ones, so the same server entered with or without a trailing slash ends up stored as two different values. MAC address matching matches nothing useful. Account URLs should normalize to a single canonical form, and MAC addresses should be recognized properly, so that duplicates and lookups line up.

Right now `MAC_PATTERN` in `ProviderAccountsStore` is built from an empty regex. An empty pattern matches the empty string at every position, so any check that relies on it can never tell a real MAC from junk. The URL normalizer has the same kind of problem. It calls `Regex("")` to collapse slashes, which inserts "/" between characters instead of collapsing anything. It also calls `trimEnd(*charArrayOf())` with no characters, so nothing is trimmed. Both fallback returns, taken when URI parsing fails or the authority is blank, hand back the prefixed string unchanged.

My fix is to give `MAC_PATTERN` a pattern of six uppercase hex pairs separated by colons. Callers probably uppercase the input first, and that still needs a look. For the path I collapse runs of two or more slashes into one with `/{2,}` and trim trailing '/'. The fallback returns also get '/' trimming so they stay consistent. This matches what `ProviderUrlNormalizer` does to its path. Tests should check a few things: "host//a//b/" becomes "https://host/a/b", a bare host gets no trailing slash, a blank input yields "", and lowercase or dash-separated MACs are handled as intended.